Several methods in the StandardList control, including those of its selection and click handler inner classes, declare locals that are never read. Most are a `receiver$` alias of `this`, and `select()` also has an `n` that is assigned 0 twice and never used. This dead code produces unused-variable warnings and makes readers wonder whether the aliases matter. I want these leftovers gone, with every method behaving exactly as it does now. The same cleanup is being done in the other controls, so the codebase reads consistently and real warnings stand out.

Right now `select()`, `reset()`, `getJComponent()`, `highlight()` and `gather()` each start by declaring `StandardList receiver$ = this`, and nothing reads it. `select()` also declares `int n = 0` and sets it to 0 again, and `n` is never read either. In the inner classes, `SelectionHandler.valueChanged` and the `ClickHandler` methods (`mousePressed`, `mouseReleased`, `mouseClicked`, `userInit$`, `postInit$`) each declare a matching `receiver$` of their own type, also unused. These are dead stores. The actual logic always calls the accessors such as `get$torvalio$control$StandardList$model()` or `accessOuter$()` directly.

I could make the methods use `receiver$` in place of those implicit-`this` calls, but that gains nothing and would make the methods differ from the rest of the file. Deleting the declarations is the smallest change that removes the warnings. I keep the explanatory comments unchanged, because they describe the row-bounds rule, the model rebuild, the loop guard in `valueChanged` and the double-click condition. All of that logic stays as it is.

There is one trap. The `receiver$` passed to `new ClickHandler(receiver$, true)` belongs to the enclosing scope and is actually used, so it must stay. I only remove the declarations that nothing reads. `mousePressed`, `mouseReleased`, `userInit$` and `postInit$` end up with empty bodies. That is fine, because they still have to exist to satisfy the listener interface and the init hooks. The other controls (HorizontalSlider, Dragger, GridColumn, ArtButton) get the same kind of tidy-up alongside this one.

Tests should confirm that nothing observable changes. `select()` should still move an out-of-range row to the first entry and treat a null model as size 0. `reset()` should still rebuild the model from the records and do nothing when there is no model. `highlight` should still return false, and `gather()` should still return a tree named "StandardList". A double click with an action set should still fire it, while a single click, a triple click, or a click with no action should not.